The aura and healing code in Unit is hard to read. The local variables in the healer flash-heal block and in the two aura stat-copy blocks (A and B) have meaningless names such as asdf, regt, vfdas, harje, mokatta, dzlim, ynbds and cnsntc. Anyone changing aura balance or checking the heal cap has to trace each getter by hand to learn what a variable holds. Please give these locals descriptive names that say what each value is. Gameplay must stay exactly the same: the same heal amounts, the same stat copies and the same stats-update sends.

There are three blocks. In the healer block, a heal fires once at least 6000 ms have passed since lastAlertTimeA. The heal amount is healer.getShortC() * 5, plus auraLevelA * 5 + 100, plus half of healer.getBaseDamage2(). It is capped at maxHp minus attackDelay, the value the nearby comment calls missing health. The two aura blocks each read seven stats from the caster. Block A reads getShortC and block B reads getShortD, and both then read strength, evasion, base damage 2, defense, attack and speed. Each block writes a stat into actionPoints or scoreOutB, or into auraStatsA or auraStatsB, only when the stored value differs, and sets a flag whenever it writes. If the flag is set and the unit is the local kind-1 slot record, the block calls sendStatsUpdate once.

Nothing is broken. The problem is that the locals carry no meaning, so a reader cannot check the existing worked-example comment (185 healed, capped at missing health) against the formula without decoding each name. That becomes a real risk for anyone tuning aura numbers.

I am keeping this strictly to local renames. I will name each local after the getter it holds: casterShortC or casterShortD, casterStrength, casterEvasion, casterDamage, casterDefense, casterAttack and casterSpeed. The flag becomes statsChanged in both blocks. In the heal block the names are healerDamage, healAmount and missingHealth. I could go further and pull the duplicated compare-and-assign logic into a helper that works on a short array, since blocks A and B differ only in the first stat and the target fields. I could also swap the ternary for Math.min. I am leaving both alone for now. A helper would have to return or accumulate the changed flag and handle actionPoints versus scoreOutB separately, and that is a behaviour-bearing restructure that deserves its own review. A pure rename is easy to verify by eye.

I do need to check for name collisions. The A and B blocks live in separate branches, so reusing casterStrength and the other names in both should be fine if each declaration sits in its own scope. I still need to confirm that, because a shared enclosing scope would fail to compile. I also need to make sure no field or earlier local in the method already uses these names, where shadowing could quietly change which value is read. The (short) casts and the != comparisons against int values must stay exactly as they are. Narrowing on assignment while comparing in int is existing behaviour, and I must not touch it.

No other file changes. The locals never escape the method, so no callers are affected. The existing comments about the worked example and the single stats update still describe the code, and the new names should make them easier to follow.

Tests should pin down the behaviour before and after the rename. One case is the heal amount for the comment's example: shortC 10, aura level 3 and base damage 40 give 185, capped when missing health is lower. Another checks that each aura block copies all seven caster stats into the right slots. A third checks that sendStatsUpdate is called once when any stat changes, and not at all when every stat already matches or when the unit is not the local kind-1 record.